PluginFacade.getStringById still gets its Context from the MpayRuntime application context. The rest of the SDK is moving to a single shared SDK context holder, so string lookup should use that same source. Otherwise it can resolve text against a different or missing context.

Today getStringById asks MpayRuntime.getInstance().getApplicationContext() for a Context. If that is null it returns an empty string rather than null. Otherwise it hands off to getText(context, strId). Another file in this change is renaming things across the SDK, for example the server response's loginMode and getEntranceByType. The runtime context source is part of that move, so this facade should read from SdkContext.getInstance().getContext() and no longer depend on MpayRuntime. I am swapping only the import and the one call. The null guard stays as it is, so callers still get "" when no context has been set yet.

One edge case needs a look. Whatever code sets the SdkContext has to run at least as early as MpayRuntime used to, or early callers will quietly get empty strings. The context it stores may also be an activity context and not the application context. That is probably fine for resource lookups, but it is worth checking for leaks. Any other references to MpayRuntime probably need the same swap. A test should check that getStringById returns "" when the context is unset, and returns the resolved text once the context is set.